The swiper match test for a member who likes back does not reflect how a match really happens. The like back is staged only after the deck is shown. The member never sends a note. The Spotlight match screen is always opened as a plain, no-note match. So the note-match path goes untested. The test should show Ana liking Pat and sending a note, as her app does, before the deck loads. It should confirm she is the first card. The Spotlight screen should open as a note match when the app's notes check finds her note, and sending should still work.

Right now the test builds Pat's swiper tab, takes whoever is on the current card, and only then calls standIn.likeAs for that member. The like back arrives after the deck has already loaded, and no note exists at any point. At the end it opens GemMatchActivity with a hard-coded false, so the Spotlight match screen never sees a note match. That misses the case where a member who wrote a note (a like with words) gets liked back, which is exactly when People you missed treats the match as a gem match.

I'm changing the setup so Ana, looked up by first name from standIn.memberIds(), likes Pat and adds a note through standIn.store.addNote before the swiper tab is created. The state then exists before the deck loads, as it would in the app. I assert that the shown card's id is Ana's, so the test fails clearly if deck order ever changes and doesn't quietly pass against the wrong member. The test still presses yes, checks the match screen and sends a first message as before.

For the Spotlight part I don't hard-code true. I ask the real SwiperFragment's notesHelper.hasUserNoteFlag(shown), found through the fragment in R.id.container, and pass its answer to createIntent. Then I assert the view model's state reports isGemMatch. This ties the test to the app's own notes check, so a broken note lookup shows up as a failure. The sending step and the second-message check are unchanged. The test name changes to describe liking back a member who sent a note.